The Synth tab's voice picker cannot represent "no voice chosen yet", for example when no last-used voice is stored. It should start empty in that case and fill in once the user picks a voice. The screen's other handlers also need to trigger the dropdown's select and dismiss actions from outside the menu class.

`VoiceDropdownMenu` takes its selection as a `MutableState<String>`, so it always assumes some id exists. The screen builds that state from `createLastVoiceState(settings)`, which can probably yield nothing when no voice has been used before. I am widening the state to `MutableState<String?>` here and in `VoiceDropdownMenuBoxContent`. A null id then falls through `usable.find { it.id == voiceId.value }` as no match, so the field shows no selection. I prefer this to an empty-string placeholder, which could end up written to settings or compared as if it were a real id. `selectVoice` still assigns the non-null `info.id` and then sets `expanded` to false.

The companion helpers `selectVoice` and `dismissAndRunGoVoices` are private. The Synth screen code and its handlers need to call them directly, so I am making them public. For the same reason, `onDismissDropdown`, `pasteFromClipboard`, `showConfirmClear` and `clearScript` lose their private or internal modifiers in their classes. A test should check three things. With no stored voice, the state is null and nothing is shown as selected. Selecting a voice sets its id and closes the menu. Dismissing via "go to voices" closes the menu, and probably then runs the callback.